Some labels render in the default text colour instead of the app's colour scheme: the snackbar message, account card titles and subtitles, the service header, the "no accounts" notice and the page-load error. Against their backgrounds they can be hard to read. They should follow the scheme.

The current `text` helper calls `L2.b` with a colour of 0L and keeps that parameter flagged as defaulted. The text therefore takes whatever content colour its surroundings provide. The screen, the cards and the snackbar box supply none, so the text probably falls back to a fixed default that ignores the scheme. I will add an overload that takes an explicit colour. It passes that colour to `L2.b` and clears the colour bit in the defaults mask, which turns 131070/131038 into 131066/131034. I keep the two-argument version for places where a parent already sets a content colour.

Every call site on a bare background then needs a colour. The snackbar gets `colors.v` over its `colors.u` box. Card and header titles get `colors.q`, and subtitles and the empty notice get `colors.s`. The load-error text in `AccountCardContent` reads `.q` from the scheme it takes out of `composer.l(F.T_2.a)`. A test should check that these labels use the scheme colours in both light and dark schemes.